The general orders page crashes or cannot be rebuilt when Android recreates it, for example after a configuration change or process death, because it has no no-argument constructor. It should survive recreation and come back showing the same order type, and load from the same request path, that it was opened with.

Right now `GeneralOrdersFragment` only has a constructor that takes `orderType`, stores it in a final field, and then maps it to `path` through a switch. The system rebuilds fragments through a no-argument constructor, which this class does not have. So recreation fails, and even with such a constructor the order type would be lost. I'll add a public empty constructor, make `orderType` non-final, and have the existing constructor put the type into an arguments Bundle under "orderType" and call `setArguments`.

Rather than reading the arguments later in a lifecycle callback, I'll override `setArguments` and move the field assignment and the `path` switch into it. The system hands saved arguments back through that same method on recreation, so both paths fill `orderType` and `path` before anything else runs. The caveats: a null Bundle would throw there, and a missing key still leaves `orderType` null, which makes the switch throw as it does today. A test should recreate the fragment and check that `orderType` and `path` match what the original constructor set.